When the remote exec file list gets a nested destination path such as "a/b/f", the intermediate directories are created in the wrong nesting. It produces b and then b/a instead of a and then a/b. Files end up under a wrong directory tree on the remote side. The subdirectories should be created in the same order as the path.

Right now, after stripping a leading separator from m_DestPath, the code splits it on VerificationConstants.FILE_SEPARATOR. It then walks dirNames from the last index down to zero and fills m_ListOfSubDirs in that order. For "a/b/f" the list becomes [b, a], so createSubDirectories builds b first and then b/a. That is an inverted hierarchy. The fix is to walk the array forward, from index 0 up to dirNames.length, so the list reads [a, b]. createSubDirectories then creates a and then a/b. I prefer this to reversing the list afterwards or changing createSubDirectories, because the ordering bug is in this one loop. The comment above the loop needs updating so it describes the new order.

The body of the loop stays as it is, including skipping empty segments left by doubled separators. How the final segment is handled depends on loop code I still need to read, and that should not change. A test should pin down that "a/b/f" yields [a, b], that "/a/b/f" gives the same result after the leading separator is stripped, that "a//b/f" does not include an empty entry, and that a single-level path produces no subdirectories.